The domain enum `UserPaymentMethod` now names its values `CARD` and `CARRIER` where it used to have `BANK_ACCOUNT` and `ELECTRONIC_SERVICE`. The payment-method screen's preview provider still uses the old names, so the presentation layer no longer compiles. The previews need to reference the current values and keep showing the same scenarios, so the screen builds and can be checked in the IDE again.

The preview provider builds several `PaymentMethodScreenUiState` samples from `UserPaymentMethod.entries`. The first marks bank account as `Selected` and leaves the rest `Enabled`. The second uses an exhaustive `when` to mark bank account `Selected` and electronic service `Disabled`. The third, the all-blocked case, disables both. The enum values were renamed, and the `title` extension and `PaymentMethodScreenViewModel` are being moved to the same names. This file still says `BANK_ACCOUNT` and `ELECTRONIC_SERVICE`, so it will not compile. The mapping is clear from the title extension: `CARD` keeps `payment_method_bank_account`, and `CARRIER` keeps `payment_method_electronic_service`.

I swap the names one for one and keep every scenario's meaning. Card stays the selected method. Carrier is the one disabled under blocking, which matches the view model disabling `CARRIER` on any blocking and `CARD` only on hard blocking. Renaming the strings or changing preview content is not part of this task. The `when` blocks stay exhaustive with no `else`, so the compiler will flag any enum value I miss. The comment in the all-blocked preview still holds as written. Other users of `UserPaymentMethod`, such as mappers and tests, probably need the same rename and are worth a search. The related `POCKET_BOOK` rename in the book reader title is a separate case. There is no logic to test here. A successful build and the previews rendering as before are enough.